WindowInsetsHolder is typed against InsetValues, but the rest of the project works with InsetsValues. The holder's constructor, getInsets and setInsets therefore expect the wrong type and do not line up with their callers. The holder should accept and return InsetsValues so the inset code compiles and fits together.

WindowInsetsHolder keeps a name and a SnapshotValue made by StateFactory.mutableStateOf from the insets passed to the constructor. getInsets casts the state's value to InsetValues, and setInsets writes an InsetValues back. The type name is the problem. The project's inset value type is probably InsetsValues, so the holder names a type that no longer matches. That leaves the cast in getInsets and the two parameter types out of step with whoever constructs the holder or reads from it. A cast to a sibling type would fail at runtime even if it somehow compiled.

I only retype these three signatures and keep the storage, equals and hashCode (which uses name) as they are. I do not add an adapter or keep both types, because one consistent type is simpler. I still need to check the callers and any InsetValues references elsewhere. A test should construct the holder with an InsetsValues, set a new one, and confirm getInsets returns it.